When a new high score ties one already in the table and the table fits on screen, the high-score screen opens scrolled down to the new row. The top of the table drops out of view, blank space is left below, and the up/down keys move the list further than they should. The table should show all ten rows when they fit, still highlight the new entry, and scroll only within the ten rows. Text wrapping on the menu screens also needs a test so that later changes cannot break it unnoticed.

Right now `recordScore` sorts the table with ties placed last. It then searches upward from row 9 for the new score and sets `newScoreRow` to the row it finds. It also sets `scrollIndex` to that same row. That is fine when the table is taller than the screen. On a screen where every row fits, though, a new entry at row 2 makes the list start drawing at row 2, so the rows above it are hidden and the lower part of the screen is empty.

My fix is to clamp `scrollIndex`. It becomes the smaller of `newScoreRow` and the last start position from which the drawn rows still stay inside the ten. For the row count I use `pageRows` when the ten rows don't fit (`10 > visibleRows`), and `visibleRows` otherwise, with a floor of zero. I could reset the scroll to 0 every time, but that would lose the jump to the new entry on small screens. I could also clamp only in the drawing code, but the up/down handling on screen 7 depends on `scrollIndex` too. So I set a consistent value at the point where it is chosen.

The first test records AAA 500, BBB 700 and CCC 500. It checks that the order is BBB, AAA, CCC and that `newScoreRow` is 2. It then opens main-menu row 2 and expects dark pixels near y 320, meaning the bottom rows are drawn. Finally it presses down and expects `scrollIndex` to stay at 0. The second test pins down `wrapText` at width 240 with mixed Chinese and Latin text. A newline must break the line and an empty line must survive. Each line must measure under 234, adding the next line's first character must reach 234, and joining the lines must give back the paragraph unchanged.